The wallpaper viewer screen has a cluster of small bugs. It creates a new network queue for every like and download and never stops any of them. On older Android versions, asking for read and write storage permission one after the other means the second request is refused. The explanation dialog shown after a denial never appears. Images are saved to a different file than the one the screen later looks for. Streams and cursors leak, and the wallpaper size hint has width and height swapped. If no app can open the store page, tapping "Sure" on the rating prompt crashes the app. These should all behave correctly.

Right now `ImageViewerPort` calls `Volley.newRequestQueue` inside the like handler and again inside `DownloadFromInternet`, which runs once per retry. Every one of those queues starts its own worker threads, and none of them is ever stopped. I'll create a single `requestQueue` field in `onCreate` and stop it in a new `onDestroy`, which is also where I'll call `adView.destroy()`. `myServices.updateOnlineLike` still makes its own queue. Its side gets a finished listener that stops that queue once the post completes, so it no longer leaks either.

Below API 29 the save button calls `requestPermissions` twice in a row, once for read and once for write. Android refuses the second request while the first is still pending. As a result the write grant, which is the one whose code 200 result triggers the retry through `saveImageToStorage`, often never comes back. Merging the two calls into one request with both permissions under `REQUEST_STORAGE_WRITE` fixes this. When read is already granted, an else branch asks for write alone. I'd rather have a single round trip than try to chain the second request from the first one's result. The grant handler already treats code 200 as the trigger to save, and chaining would add another state to track.

The denial branches in `onRequestPermissionsResult` build an `AlertDialog` and then never show it. Instead they call `requestPermissions` again straight away, which nags the user in a loop. The fix is to call `builder.create().show()` and let the dialog's OK button make the new request. That button's handler probably already calls `requestPermissions`, but I need to confirm it does. In the set-wallpaper flow, `LoadBitmapFromStorage` can leave `wallpaper` null, for example while read permission is still pending or when the file doesn't decode. `WallpaperTask` needs that bitmap, so the screen-selection dialog should only open when `wallpaper != null`. In the same loader, the stream passed to `decodeStream` is never closed and the cursor isn't either. I'll close both, and widen the catch to `IOException` so that `close()` compiles, which also makes the `FileNotFoundException` import unnecessary.

On the legacy save path the file is written to `new File(relPath, imageName)`, but the lookup probably uses `filePath`, so a saved image can't be found again. Writing to `new File(filePath)` and calling `mkdirs` on its parent first makes the save and the lookup agree. The parent directory may not exist on a fresh install, so `mkdirs` is required. The two `suggestDesiredDimensions` calls pass `(height, 2 * width)`, but the method takes width first. Both calls should become `(2 * width, height)`. In the share code, when the intent branch isn't taken, the stream is simply dropped, so the else branch should close it.

On the rate prompt, the `ActivityNotFoundException` handler fires the exact same intent again, which just throws a second time. It should show a "Unable to open the app page" toast instead, while still saving the rated status beforehand as it does now. The three grid adapters have the same catch block and need the same toast. While I'm in them, their like icons should use `isLikedByUser` rather than the substring `contains`.

Tests should cover several things. Below API 29, one permission request should carry both permissions when neither is granted. The rationale dialog should actually be displayed after a denial. No screen dialog should appear when the stored bitmap is null. The wallpaper manager should receive width before height. The save should land at `filePath`. A missing store app should produce a toast rather than a crash. Destroying the activity should stop the queue.